The cloud download list rows decide their status text, and the progress row's text size, from raw numbers such as 1, 2, 4, 5 and 6 in the song's PLYFLG field. These numbers are easy to confuse with the download manager's own DownloadInfo states, which use different meanings for the same values. The same literals are repeated across several adapters and the cloud DAO. I want these checks to use the names the download manager defines for these states, and clearer local names, so the code is readable and consistent. What users see must not change.

Today the adapter's status block reads `kselected.getPLYFLG()` and compares it against bare integers. A value of 2 picks the `w_15` text size, and every other value picks `w_10`. After that, 4 shows `downloadDefeat`, 6 `noAvailableNetwork`, 5 `DidntCloudMvResources` and 1 `waiting_download`. Then come 10 and 11, the second of which shows `DiskWriteFailed`. Last, 2 shows either progress or "connecting", depending on whether `getBegindownload()` returns a result. A comment already warns that these are PLYFLG codes and not DownloadInfo states, and that 4 means something different in each. That warning is only needed because the numbers carry no names, so a reader has nothing else to tell the two apart.

The fix is to compare against the named constants on `DLManager`: `DOWNLOADING`, `ERROR`, `NOT_AVAILABLE`, `NOT_EXIST` and `NOT_STARAT`. `CloudBaseAdapter`, `CloudDataAdapter`, `MySelectedCloudBaseAdapter` and `CloudDao` repeat the same ladder and the same literals, so they should all move to the same names at once. That way no file keeps its own private meaning for a number. I could add a local set of constants in each adapter, but that would copy the meaning into four places again, and it is exactly the kind of drift I want to remove. Before relying on the names I need to check that each one's value in `DLManager` matches the literal it replaces (2, 4, 6, 5, 1, and 0 for `ALL` in the DAO's count). If any of them actually follow DownloadInfo numbering, the rename would quietly change behaviour. The `NOT_STARAT` spelling is odd, but I will use it as it is rather than rename it in this change.

States 10 and 11 stay as literals in this adapter for now. I am not sure which `DLManager` name, if any, holds those values, and guessing would be worse than leaving the numbers. The `update cloud_songs` SQL strings in `CloudDao` also still embed 2 and 1 as text. They have to keep agreeing with `DOWNLOADING` and `NOT_STARAT`, so I will note that tie rather than build the SQL from the constants here.

While I am in this file, I will rename some locals. In both progress blocks, `bg` and `f1` become `rawPercent` and `percent`, and in `setLastItemFocus`, `b` becomes `focused`. The arithmetic does not change: the value is still `getProgress()*100.0F/getTotalLength()`, rounded half-up to two decimals. The branch for a total length of 0 or less still shows "0%" in the row, or logs " 0:00/s " and " 0%". The same kind of cleanup in `MySelectedCloudBaseAdapter` replaces the `100` message with `MainActivity.QUERY_SELECT_SONG_COUNT`. It also renames `SHOW_TOOLTIP` to `DISMISS_TOOLTIP`, which matches what the handler actually does with that message.

Edge cases are mostly about keeping the ladder's order. The text-size check runs on its own before the text ladder, and the `DOWNLOADING` branch inside the ladder comes after `NOT_STARAT`, 10 and 11, so its position must not move. Values that match no branch must still fall through exactly as they do now. `setLastItemFocus` still depends on `mSelects.size()` not exceeding the holder array.

Tests should feed each PLYFLG value through the binding and assert two things: that the same string resource appears as before, and that the text size is `w_15` only for the downloading state. A progress of 1234 out of 5000 should still render "24.68%", and a total length of 0 should render "0%". `setLastItemFocus` should return false when the list is empty and true otherwise. A small check that each `DLManager` constant equals the old literal would pin down the one real risk in this change.